When the checklists list activity is recreated, for example on rotation or after the process is restored, an authorised user loses their place. The grouped start list is pushed again on top of the restored back stack, and the launch deep link is handled a second time. Separately, the app-update dialog can outlive the activity, and the update-check result can reach a screen whose view binding is already gone. Recreation should keep the restored screens as they were.

In onCreate, whenever appSettings.isAuthorized() is true, I replace R.id.nest with GroupedStartCheckListFragment, add it to the back stack under MAIN, set upLevel to MAIN, and then call goToLink if the intent carries data. None of this checks savedInstanceState. On recreation the FragmentManager has already restored its fragments and back stack, so this code stacks a second start list on top. It also reopens whatever getIntent().getData() points to, because the original intent is still attached. The fix is to guard that whole block with savedInstanceState == null, and to update the comment to say "fresh" start. I'm keeping the unauthorised branch untouched, since startFirstFragment has its own logic.

One thing to verify is upLevel. It is now assigned only on a fresh start, so I need to check whether it is saved and restored elsewhere or derived from the back stack. If not, it probably needs restoring.

The other two problems are lifecycle leaks. Teardown already dismisses progressLogout when it is showing, and updateDialog needs the same treatment so the window does not leak. The update-check callback's IGNORE case builds a Snackbar on binding.mainContent, and it can fire after binding is cleared, so I add a null check on binding before building it.

Tests should recreate the activity while authorised and assert that the back stack count is unchanged and that the deep link is not opened again. A fresh launch with a data URI should still open the link above MAIN.